The generated data-binding classes, this header binding among them, call the base ViewDataBinding through short opaque names such as i(), k(), c() and e(). The base class in use expects the standard names. It also expects every binding to answer invalidateAll, setVariable and onFieldChange, and these classes don't. They should compile against it and behave the same at runtime.

Today ImageHeaderBinding builds its views with ViewDataBinding.i(component, root, 4, viewIdMap). The constructor sets dirtyFlags to 0x2 and calls super.k(). It overrides c() to run the pass and e() to report pending work. The base class probably exposes mapBindings, requestRebind, executeBindings and hasPendingBindings instead. It also probably declares invalidateAll, setVariable and onFieldChange abstract or expects them overridden, so the short names no longer line up. The fix is to rename the calls and overrides rather than keep forwarding shims. Shims would hide the mismatch and still leave the missing methods unimplemented. mapBindings takes an extra includes argument, and this layout has none, so I pass null.

For the new methods, invalidateAll resets dirtyFlags to 0x2L, the same first-pass bit the constructor uses, then calls requestRebind so the title text is set again. The class binds no variables and observes no fields, so setVariable and onFieldChange return false. TitleToolbarBinding, ButtonBarBindingImpl, HomeCastBinding and BannerTextBindingImpl need the same treatment. In ButtonBarBindingImpl the a(n) calls become notifyPropertyChanged(n), and its setVariable dispatches on the variable ids. A test should check that hasPendingBindings is true right after construction and after invalidateAll. It should be false after executeBindings, and setVariable should return false for any id.